The three anonymous helper classes for BluetoothService (the Handler, the BroadcastReceiver and the profile ServiceListener) are hard to read and maintain. The field that points back to the owning service, the static call-site and handle helpers, their method-type helpers and the nested caching class all carry opaque numbered or dollar-suffixed names, and the helper parameters are just p0, p1, p2. A reader has to trace each number to learn what it means. We want descriptive names throughout these classes and their comments, with no change in behavior, so the code can be reviewed and edited with confidence.

Today BluetoothService$2 keeps its owning service in a field named this$0. Its constructor and onReceive forward through static helpers site$0, site$1 and site$2, and those call handle$0 through handle$3 and type$0 through type$6. The results are cached in slots of a nested class Linkage$. The slot comment maps the seven cells to their roles: constructor site, bootstrap, constructor body, onReceive site, onReceive body, init site and bootstrapInit. The names themselves carry none of that, so any edit means cross-referencing numbers. The same pattern appears in BluetoothService$1 and BluetoothService$3, so I'm treating all three together.

I'll rename by role. The back-reference becomes service. The site helpers become callConstructor, callOnReceive and callInitializing. The handle helpers become bootstrapHandle, constructorHandle, onReceiveHandle and initBootstrapHandle. The type helpers become bootstrapType, constructorType, constructorBodyType, onReceiveType, onReceiveBodyType, bootstrapInitType and initializingType. Linkage$ becomes Linkage. Helper parameters get names like receiver, service, context and intent. I considered only adding comments next to the numbered names, but the numbers would still leak into every call. Renaming makes the code explain itself.

There is one trap. The constructor body method already takes a parameter called service, which would shadow the renamed field. The assignment therefore has to become this.service = service, or it silently assigns the parameter to itself and leaves the field null. In onReceive and the other bodies there is no local named service, so a bare service resolves to the field. Comments that mention the old names also need updating: the $$robo$init ordering note, the Javadoc on the no-arg constructor, and the note contrasting type$1 with type$2. Otherwise they point at names that no longer exist.

Everything the runtime matches on by name or type must stay exactly as it is. That covers the strings passed as call-site names ("__constructor__", "onReceive", "initializing"), the $$robo$$ method names given to findSpecial, the bootstrap and bootstrapInit names looked up on InvokeDynamicSupport, and the insertArguments position and value. The parameter class arrays must also stay the same, because invokeExact needs the static argument types to match the site type exactly. Slot indices stay put, and the compareAndSet first-writer-wins behavior in keep is untouched. Renaming Linkage$ to Linkage is fine only if nothing else in the file or its imports already uses that simple name, so I still need to check. The back-reference field is package-private, so other code in the package may read this$0 directly. That also needs a search before I drop the old name.

Behavior should be identical. The airplane-mode branch still sends 55 or 56 based only on isAirplaneModeOn. A dock event with a missing extra still takes the undock branch and clears the static mDockAddress and the instance mDockPin. The docked branch still calls readDock and writes the preferences. The no-arg constructor still leaves the back-reference unset and only initializes instance data.

A test should build the receiver with a real or stub service and confirm that construction links and assigns the field, which is the regression the shadowing trap would cause. It should check that an airplane-mode intent sends 55 or 56 to mBluetoothState as appropriate, and that a dock event without the extra nulls both mDockAddress and mDockPin. Similar checks on the Handler's message cases and the ServiceListener's profile ids 1, 4 and 5 would show the sibling classes still dispatch correctly.